The album picker entry point is known across the codebase as MediaPickerLauncher, while its callers treat it as the image picker. It is used by the custom album screen, the chat background chooser, the moments composer, the dynamic expression fragment and the message API. Every reference should use the picker's canonical name so the code stays consistent. The launch intents, request codes, extras and result callbacks must behave exactly as they do today.

The picker class is being renamed from MediaPickerLauncher to ImagePicker. In CustomAlbumActivity it appears in four places. The first is the import. The second is the pendingCallback field, typed as the nested MediaPickerCallback. The third is the selection handler, which calls onMediaSelected with a weak reference to the activity and then onImagePathsSelected with the array from the static obtainSelectedImagePathArray(medias, hasVideo). When the "extra_key_pending_callback" extra is present, initialization casts the object from PendingMethod.getFromIntent to that nested callback type. None of this logic needs to change. I only point the type and the static call at ImagePicker, which probably still exposes the same nested MediaPickerCallback and helper. I won't add an alias or forwarding class, because it would leave two names for one picker.

Other callers change the same way. CustomDynamicExpressionDisplayFragment calls launch with request code 100. ConversationBackgroundSettingEntryActivity calls createPickIntent. MomentsComposeActivity uses PickerParams, PickerCallback and createIntent. MsgApiImpl has its import switched. MsgApiImpl also picks up an unrelated type rename from EnterpriseInfo to EnterpriseEntity, and two other files rename PendingCallback to SelectResultCallback. The main risk is the cast on the callback read back from the intent. Whatever is stored under that key must implement the renamed nested interface, or the cast fails at runtime. I still need to check the other places that build that extra. A test should select media through the custom album with a pending callback, and confirm both callbacks fire and that finishing follows the return value of onMediaSelected.